In the splash ad image download callback inside SplashAdDownLoadHelper, the parameters are named with a bare `i`. That makes the error log line unclear about what value it prints. The callback parameters should carry descriptive names so readers and anyone scanning logs understand them, with behaviour left exactly as it is.

The anonymous DownloadListener passed to DownloadManager.INSTANCE.startDownload overrides onProgress and onError. Both take an int named `i`. onProgress ignores its value. onError logs timing figures, the imageUrl and then "onFail s " followed by `i`, and after that posts a SplashAdDownloadSuccess(67, 3, null, null) event. Nothing in the name says the logged number is an error code, so a reader has to look up the listener interface to learn what is printed. I'll rename the parameters to `progress` and `errorCode`, the meaning the method names point to, and update the one reference in the log concatenation.

Java override parameter names don't have to match the interface's, so no other file needs changing. The log text, the timing arithmetic and the posted event all stay identical. This is purely a readability change, so there is no new behaviour for a test to pin down. Compiling and confirming that the same log output still appears on a failed download is enough.